Deleting a user's own UGC item does not compile against the real kotlinx.coroutines library. The delete callback starts its follow-up work through a launch helper on CollectionsKt that is not part of kotlinx.coroutines. The wanted outcome is a delete flow that builds and behaves exactly as before.

Right now, when the dialog has a task, DeleteUgcResultCallback starts a DeleteUgcBriefCoroutine. It calls CollectionsKt.launch with IoSchedulerProvider.instance, Schedulers.mainScheduler, a null start argument, the coroutine, a mask of 2 and a trailing null. That is the default-arguments calling form, routed through a class that does not own launch. The coroutine classes are moving to SuspendLambda, Function2, Unit and ResultKt, so this call site has to move to BuildersKt.launch too. I pass CoroutineStart.DEFAULT explicitly instead of keeping the mask form. The mask only meant "use the default start", so behaviour should not change. UgcDeleteListener gets the same treatment.

I keep the same scope and scheduler arguments, unlike LikeButtonClickListener, which moves to GlobalScope and Dispatchers.getIO(). It is probably worth checking what Schedulers.mainScheduler resolves to, though it matters more for the blocking call in DeleteUgcCoroutine than here. The null-task guard stays, so signInAndRecord(scope, "type_resource") still runs regardless. A test should pin down two things. With a non-null task, updateResourceCollected(brief, true) runs once. With a null task, nothing is launched but the record call still happens.